On the publish screen the back button in the title bar does not close the screen properly. It fakes a hardware back key by running a shell input command, and that is unreliable on devices and bypasses normal handling. Separately, when editing an existing item, a server delivery fee like 12.5 shows as "12". Back should leave through the usual back handling, and fractional fees should show in full.

Today the imgbtn_action_back case in onClick builds a Runtime and execs "input keyevent" with KeyEvent.KEYCODE_BACK, swallowing any IOException with printStackTrace. That depends on the shell input tool working from an app process, which it often does not, so the tap can silently do nothing. The intent is simply to go back through the activity's normal path, so I'll call onBackPressed() directly. Any confirm-on-exit logic in BaseExitActivity or this class then still runs, which calling finish() would skip. I'm making the same replacement in MineInfoActivity's back handler. Afterwards the KeyEvent and IOException imports become unused here and can go.

For the fee, the model-filling code sets form.deliveryFee after updateDeliveryViews (which resets it to 0 or 10), then writes freightEdit with an int cast, truncating 12.5 to "12". I want whole values still to read "12" rather than "12.0", so I'll show the integer form only when deliveryFee equals its int cast and otherwise use the plain number string. The comment about truncation needs updating to match. A test should check that 12 shows as "12" and 12.5 shows as "12.5", and that tapping the title-bar back goes through onBackPressed rather than spawning a process.